The runner game test starts checking the screen as soon as the lanes have game objects. At that point the task's images and animations may not have loaded yet, so the test can be flaky. It should wait until the run is fully ready.

Right now the test opens the game with OpenedGames.play and then idles in steps of 100 ms. It stops after 500 tries or as soon as runner.gameObjects is non-empty. After that it reads the GameOverlayBinding and asserts against it. Laying out the lanes is only part of getting ready, though. The view model also tracks load states for the task's images and animations. An overlay check can therefore run against assets that are half loaded, and whether it passes depends on timing.

I'll keep the same loop and the same limit, and add a second condition. The loop keeps idling while the first entry of getViewModel().getLoadStates().getValue() is not LoadState.LOADED. That needs an import of LoadState. Only index 0 is checked, since this game is expected to have one task; I should probably confirm that. The list also has to be non-null and populated once play returns. Otherwise getValue() or get(0) could throw, and I need to check that too. A comment will explain what "ready" means here.